Search is implemented many times over. The agency, contact, chat and meeting lists each carry their own filter code, and these copies can drift apart. Every list should use one shared search with unchanged results: name or number here, and title prefix for meetings.

Right now `CategoryAgencyAdapter.getFilter` lazily creates an anonymous `ListFilter` subclass. Its `matches` keeps a category when `contains(query, getName(), getNo())` holds, and its `show` swaps `data` and calls `notifyDataSetChanged`. `ContactFilterA`, the chat filters, `ContactVCFAdapter` and `ContactFilter` repeat the same pattern. `CustomMeetingFilter` is a separate hand-written `Filter` that matches by prefix. I want one `NameFilter` in `com.weldetra.action` that takes the source list, a flag that picks start-of-text matching (the meetings pass true, everyone else but `ContactFilterA`, which passes no flag, false), a callback that receives the results, and the field getters. Overriding a base class per screen is what causes the duplication, so a parameterised filter fits better. This adapter passes false with `getName` and `getNo`.

Several details need care. The filter must keep its own reference to the list it was built with, because the callback reassigns `data`. The old `contains` probably ignored case and tolerated null fields, and the new filter has to do the same. Once nothing uses `ListFilter` any more, it can probably be deleted. Tests should check that a match on the number alone keeps an item, that case is ignored, that an empty query restores the full list, and that null names do not crash.